When the app sets the time in code while the user has an hour or minute field focused, the field keeps showing the old number until focus is lost. The field should show values set in code at once, without rewriting numbers the user has just typed.

Today the field-value mapper in TimePickerView returns null while the field has focus and origin.isProgrammatic is true. The flag's doc says it is true both for values set in code and for typed values kept as typed. It is false only when the strategy had to change a typed value. That grouping lumps code-set values in with the ones the field already shows, so a time set in code stays hidden until focus changes and combine re-emits. I am giving the flag the opposite meaning rather than adding a third state: true means "show it even while editing". So applyHour and applyMinute pass true when the result differs from what was typed, and the view drops only non-programmatic values while focused. I still need to check that the other callers of setHourOfDay and the other code setters pass true.

Edge cases: a clamped minute such as a typed 75 must still be rewritten at once. An hour whose display form differs from what was typed must too. Tests should pin down three things. A value set in code while focused appears in the field right away. A typed value kept as typed does not rewrite the field. A clamped value does rewrite it.